The asset-type classification in CacheHitAccumulator matches file extensions through an extension function on String, so that helper shows up on every String in scope and can clash with other helpers. It should be an ordinary helper instead. Classification results must stay exactly the same.

Today the `when` in CacheHitAccumulator checks `pathOnly.hasExt(...)` against `WebAssetConst.EXT_IMG`, `EXT_CSS`, `EXT_JS` and `EXT_FONTS`, in that order. The first group that matches decides the `WebAssetType`, and anything else becomes OTHER. The only thing I want to change is how the helper is reached: it becomes a plain function that takes the path and the extension group as arguments. I could instead narrow the extension's visibility, but it is probably shared by other callers, and a plain function fixes the namespace problem for all of them at once.

The order of the branches must not change, because the comment says the first matching group wins. The helper's definition has to change to match, and any other call sites still need a look so they are converted in the same step. A test should pin down a few things: a sample from each group maps to its type, an unknown extension gives OTHER, and a path whose extension falls into more than one group keeps the earlier group's type.